The settings test class still labels its class doc and each test's doc comment with job codes such as "I1"–"I6" and "I6 (recommend)". Related test classes do the same with codes like "K1" and "K2". Those codes come from a planning list that a reader of the tests doesn't have, so they explain nothing and will drift out of step. I want the test comments to describe only what each test checks, in plain words, with no job codes. The recommend test should still make clear that it is about the recommend row.

Right now the class comment on SystemConfigTest reads "I1-I6: the settings hub and its screens…". Each test's Javadoc also opens with a tag. settingsRowsOpenTheirScreens is I1 and bindAccountUnbindsAndChangesPhone is I2. Both blacklist tests are I3, pushSwitchAndHoursAreSaved is I4 and aboutShowsVersionAndOpensPages is I5. The logout, update/cache and recommend tests are all I6, and the recommend one is tagged "I6 (recommend)". After each tag comes a sentence that already says what the test asserts. The tag adds nothing beyond a pointer into a list the reader can't follow.

The codes are the problem. They tie the comments to an external numbering scheme. When tests move, split or get renamed, the codes go stale without anyone noticing. The fact that several tests share I3 and I6 already shows they don't map one-to-one to anything in the code. The same habit shows up in other test classes: SearchTest says "Jobs K1, K2" and "K1 rules". So this is a cleanup across the test sources, not a one-off.

I'll remove the prefix and capitalise the first word of what remains. "I1: the hub opens…" becomes "The hub opens…", and "I3: blocked users are listed…" becomes "Blocked users are listed…". I could leave the codes in and add a legend somewhere. That would keep the coupling and give another file to maintain, so I'd rather drop them. The descriptive sentences already carry the meaning.

The "I6 (recommend)" case needs care. Its parenthetical was the only thing saying which settings feature the test covers. Dropping it would leave "the share panel shows my invite code…" with no context. I'll rephrase it as "The recommend row: its share panel shows my invite code, copies it, and takes a friend's code once." That keeps the link to the settings row. In SearchTest, "K1 rules:" should likewise become just "Rules:", so the following clause still reads as that test's constraints.

No code behaviour changes: test methods, assertions and annotations stay as they are, and only comment text moves. I shouldn't touch the wording after the colon. Those sentences are accurate and reviewers rely on them. Multi-line Javadocs, like the ones in SearchTest, only need their first line edited. Continuation lines stay aligned as before.

Because only comments change, there's nothing new for a test to pin down. The check is that the test suite compiles and runs exactly as before. The other test classes should probably get a quick search for leftover letter-number job codes in their comments, so the cleanup is consistent across the project.